Removing duplicates from a playlist can fail silently when the playlist changes between pressing OK and the clean-up actually running. If songs are added to a chosen playlist in that gap, the list of playlists reloads, and the chosen playlist is either skipped or handled with stale contents. Duplicates then remain, including the newly added ones. A playlist that was ticked should always end up with each song once, in first-seen order, based on what it holds when its turn comes. The screen should still close when the work finishes.

In the remove-duplicates screen, the selected playlists are probably resolved through the loader's cursor, and the background work runs later. When the media store changes, the loader re-queries and delivers a new cursor, closing the old one. If the deduplication still holds the first cursor, or data read from it lazily, it either cannot read it or reads a snapshot that lacks the new rows. I need to confirm in RemoveDuplicatesActivity exactly where the cursor is kept. The fix I want is to read each selected playlist's id and name into plain values on the main thread when OK is pressed. The task then queries the playlist's members itself when it runs. The other option, holding the loader's cursor open or stopping the loader while work is pending, fights the loader's own lifecycle. It would also still dedupe stale contents.

The edge cases are ordering and the finish condition. Members must be read in play order so the first occurrence is kept. Later copies go, including copies added after OK was pressed. The activity must still finish once every selected playlist is done, even if a reload happened part way.

The test should control timing exactly. Overriding the AsyncTask executor to collect runnables in a list lets me press OK, then run the loader's first query, then append five more copies of "Lantern" to "Road Trip". Next I run the loader's re-query, which sits behind the queued dedup task, so it is index 1. After that I drain the rest until the activity is finishing. The assertion is that "Road Trip" ends as its four distinct songs followed by a single "Lantern".